Image placements are re-decoded over and over while they stay on screen. The cache only counts as a hit when the stored bitmap's own width and height match the requested size. When decoding gives back a bitmap of a different size, every call misses, decodes the image again and recycles the previous bitmap. That wastes CPU and memory churn and may leave the renderer holding a recycled bitmap. A repeated request for the same placement at the same size should reuse the bitmap already decoded for it.

Right now `bitmap()` looks up `decoded[slice.placement]` and accepts it only if `it.width == width && it.height == height`. That ties the cache hit to the decoder's output, not to the request. `frame.decode(width, height)` is allowed to return something else, probably because of sampling, aspect handling or limits. When it does, the check never passes. Each draw decodes again, and `decoded.put(...)?.recycle()` throws away the bitmap that the previous draw just returned. So this is both a performance problem and probably a use-after-recycle risk.

I want the cache to remember what was asked for. I'll store the requested size next to the bitmap and compare against that. I could instead force `decode` to return an exact-size bitmap, but that means an extra scaling pass and more memory, and it changes decode's contract for every caller. Storing a small key is cheaper. I'll pack width and height into one `Long` (`width shl 32 or height`) and keep a `Pair<Long, Bitmap>` per placement. This relies on height being non-negative. A negative `Int` would sign-extend into the high bits, but pixel sizes should never be negative here.

The other places that touch `decoded` need to follow the new value type. `updateViewport` and `clear` must recycle `.second`. The eviction logic otherwise stays as it is. A test should use a frame whose decode returns a bitmap of a different size than requested. Two calls with the same size should return the same instance, with no recycle and one decode. A call with a new size should decode again and recycle the old bitmap.